The recent-files loader doesn't compile. Its imports point to packages that no longer exist for the component holder, the result callback, and the string decoding helpers. They need to point to where these classes live now so the module builds again.

RecentLoader still imports AppComponentHolder from app.core.inject.component.base and ResultCallback from SortUtils.common.async.callback. It also takes ByteArrayStringReader and StringDecoder from two unrelated string-codec packages. None of these resolve against the current layout, so the class fails to compile. Many sibling scanners across the project have the same stale imports, some with the very same old paths and others with slightly different ones.

I'll follow the pattern the other scanners adopt. AppComponentHolder becomes an alias of app.file.util.AppHolder, so existing call sites keep their names. ResultCallback now comes from app.media.model. Both reader and decoder alias to the single helper class ooOooo0o.oOOo000.oo00OooO. The alternative is renaming every usage in the body, but that touches far more code for no gain. The risk is that both aliases share one class, so it must expose whatever methods the body calls on each name, probably decode, and that still needs a look. The check that matters is that the file compiles and its decode calls resolve.